The helper classes that show the migrate-to-USB popups, and the other activity and fragment helpers, still reach for the old view-binding property on their host screens. That no longer matches the shared base activity and fragment, so the module fails to build. They need to use the binding accessor the base classes now provide.

In SingleClickListener, both XPopup builders anchor the popup with atView(activity.binding.recyclerView). One builder shows migrateToUsbPop and the other shows a MigrateToUsbTypePop. The base screen classes probably now expose the generated binding as mBinding instead of binding, so this access no longer resolves. The same break appears in DebouncedClickListener, the recycle-bin runnables, the courseware listeners, RemoveFileActivity and loadMigrationState. I am renaming the accessor at each call site rather than adding a binding alias back to the base class. A second name for the same object would leave two ways to reach it.

I keep each site's existing shape. SingleClickListener needs no cast. DebouncedClickListener keeps its cast to EncryptionActivityMigrateToLocalBinding. Fragments that treat the binding as nullable keep their !! or ?. handling. The popup settings and the recyclerView anchor stay exactly as they are. RemoveFileActivity also moves from setupTitleBar to initToolbar in the same pass. Before finishing I still need to search the whole project for any remaining .binding references on these base types. The main check is that the project compiles. After that, a quick look should confirm that both USB migration popups still open anchored over the recycler view.